The names in the game canvas and the state it shares with other classes no longer say what the values are. The app version sits in a field called a last name, the credits text in a player name, the default language in a default state, and the vibration switch in a "fast mode" flag. Screen size and its fractions are stored in camera, world, tile, scale and frame-rate fields. Worst of all, the screen callbacks run on suspend and on resume carry each other's names. I want names that match meaning, with unchanged behaviour, so the lifecycle and settings code can be read and changed safely.

Right now the canvas reads the "MIDlet-Version" property into GameState.lastName and then appends that into a credits string stored in GameState.playerName. It parses "default-lang" into GameState.defaultState and falls back to -1 when the property is missing or the parse throws. vibrate2 returns early unless GameState.fastMode is set, and the settings menu in Stage also uses fastMode to pick the vibration label. None of these names hints at what the value holds, and "fastMode" clashes in meaning with a separate WorldScreen.fastMode that really is about speed.

The lifecycle is the most confusing part. When a screen is set, the canvas calls screen.pause(), and Stage and WorldScreen use pause() as their initialiser. When the canvas suspends, it calls screen.resume(). When it comes back, it calls screen.hide(), and WorldScreen uses hide() to request a redraw. The code works, but anyone adding a screen would put the wrong logic in the wrong method. I want the interface to read start, pause and resume, matching when each is called. Because the old pause and resume names are reused for other callbacks, this is a rotation and not a simple rename. I have to move the methods in every GameScreen implementation carefully so that no body ends up under the wrong name. The calls in the canvas change with them.

sizeChanged stores each dimension twice. Width goes into ByteUtil.cameraY and ByteUtil.worldWidth, and height goes into tileSize and worldHeight. Halves, quarters and eighths are then derived from cameraY and tileSize into centerX/centerY, viewWidth/viewHeight and scale/frameRate. I'll collapse each pair into one screen width field and one screen height field, and name the quarter and eighth fields after what they are. That only stays safe if nothing writes to the old duplicate fields on its own, or reads them expecting something other than the screen size. I still need to check every user of ByteUtil.cameraY, tileSize, scale and frameRate before merging. Stage already scales its tile size and HUD positions from the width and height fields, and those readers must move to the new names.

I'm renaming rather than adding wrapper accessors or leaving comments. The fields are public statics touched from many classes, so a comment on the declaration does nothing at the point of use. vibrate2 also becomes vibrate, since no other variant exists to justify the suffix. The GameState block (version, language, sound and vibration flags, track names, contact count and others) and the matching WorldScreen fields get renamed in the same pass so the vocabulary stays consistent.

The edge cases are all about keeping things the same. The default-language fallback must still be -1 on both the missing-property path and the exception path. The credits string must still include the version between "Version " and the newline. The loading message in paint must still be centred using half the screen width and height. The division order in sizeChanged must not change: shifting by 1, 2 and 3 from the same width and height as before.

A test should pin the call order: start once when a screen is assigned, pause on suspend, and resume when the canvas is shown again. It should also check that sizeChanged with a given width and height gives the same centre, quarter and eighth values as before. It should check that vibrate does nothing while vibration is off, and that the credits text shows the manifest version.